The diaporama screen in DiaporamaShowImage keeps the screen's width in a field spelled `wwidth`, with a doubled "w", next to a correctly spelled `height`. The typo appears wherever the dimensions are read or used: in onCreate, in the portrait and landscape binding methods, and in the configuration-change handler. It makes the code harder to read and search, and it invites mistakes when someone later tries to type the obvious name. The field should be named consistently with its partner. Behaviour must stay the same: the same measurements, the same image scaling and the same log output.

Today the activity declares `int height, wwidth;` and fills both from DisplayMetrics in onCreate and again in onConfigurationChanged. DataBind reads them to print a debug line and to scale the bitmap to full width and half the height for portrait. DataBindLand does the mirror case, scaling to half the width and full height. The extra "w" is only a spelling slip. It has no effect at runtime, but it stands out against `height`, and grepping for "width" finds it only by accident.

The fix is a plain rename to `width` everywhere it appears in this class. That means the declaration, the two assignments from `displaymetrics.widthPixels`, the two println calls and the two createScaledBitmap calls. I am not turning the fields into locals or restructuring the duplicated metrics code in onCreate and onConfigurationChanged, even though that duplication suggests a helper. Doing so would widen a cosmetic change into a behavioural refactor. The goal is purely the name.

The one thing to check is shadowing or collision. Activity and View have `getWidth()`-style methods but no accessible field called `width` on Activity, so a field named `width` should not clash. I should still confirm that no local variable or parameter named `width` exists in these methods, since it would shadow the field and silently change which value createScaledBitmap receives. The field is package-private, so other classes in the same package could in principle reference `wwidth`. I need to search the project for that name. The change is meant to touch only this file, so any outside reference would have to be updated too or the build breaks. The log strings already say "width", so their text is unchanged.

For verification, a compile succeeding is most of the assurance. Beyond that, a quick check should confirm that portrait still produces a bitmap of screen width by half height and landscape produces half width by full height. A rotation should also update both values, which pins down that the rename did not disconnect an assignment from its use.